When the logistics fetch fails, the user gets no feedback. The loading dialog just closes and the view keeps showing its old data, so a network problem looks like nothing happened. The screen should show a network error message in that case, as other screens should too.

Right now LogisticFetchRunnable dismisses the loading dialog on both paths. Only on success does it post a LogisticResultRunnable, which calls showLogistics(result). In the catch block it only dismisses the loading dialog and prints the stack trace, so a failed request is silent.

I'll have the failure path also post a LogisticResultRunnable, carrying a null result. The null result becomes the signal for failure. In run(), a null result shows Dialogs.showMessage with R.string.net_error, using the activity from WeShopLogisticView.getActivity. Any other result goes to showLogistics as before. Reusing the same runnable keeps the UI-thread posting in one place. It also matches how the cart result runnables are being taught to treat a null result as a network error. I could post a separate anonymous runnable instead, but I'd rather not add another class for the same job.

The edge case is the null check itself. run() must never pass null to showLogistics. A test should make the logistics request fail and check two things: the net_error message appears, and the previously displayed data stays as it was.